When an employee accepts a company administrator hand-over, two things he sees afterwards also need to change, and nothing checks them today. Opened from "我的" as a person, his company page should offer "转让机构管理员" instead of "退出企业". His manage console's organisation screen should name him as "Company administrator", not the previous administrator. The existing hand-over scenario should cover both, and the app and test host should produce them. Otherwise a new administrator may be told he can leave, or be shown someone else's role, right after taking over.

The hand-over test adds employee 3 (Zhao Liu) to the account data. The company administrator hands over to him after the SMS check, and he accepts from his to-do messages. The test then confirms that the session's base_info.user_types is "b_admin". After that it logs the receiver out at once with logOut(2), and checks the sender's side: "退出企业" on his company page and member_type 2. Last, it logs Zhao Liu back in and checks that the employee picker for a further hand-over leaves out his own employee_id. The receiver's own company page is never opened while he is still in the session where he accepted. The manage console's identity line is never looked at.

The fixture account for employee 3 has no my_company_info, so as a person he has no company page that shows Demo Safety Co. It needs that block, with company_id "41" and the company name, to match the company his approved join put him in. Then, after accepting, I press leftArrow twice to get back out of the message screens, tap "我的", and open rlMyCpyMenu. There btOperate should read "转让机构管理员". Because this leaves him one screen shallower than before, the logout becomes logOut(1). I should confirm that two back presses really reach the root from the accept screen. If they don't, the later navigation will fail in a confusing way.

For the console, after he logs in again I tap "管理" and then "Organisation". tvManagerIdentity should read "管理身份：Company administrator", and after that I press leftArrow to return to the flow that follows. That text probably comes from the session's admin_info. My guess is that accepting a hand-over currently updates user_types but leaves admin_info, or the operate button's choice, still tied to the sender. So the fix probably belongs wherever the accept is handled in the test host, and maybe in how the app picks the btOperate label. I need to look at both before deciding. Fixing only the data the test reads, and not the role state behind it, would just move the mismatch somewhere else.

The test should pin down several things together. The receiver, in the same session he accepted in, sees the hand-over action and not the leave action. After a fresh login, his console names the administrator role as his. The sender's side still shows "退出企业" and member_type 2. The picker still leaves out only Zhao Liu's own employee_id.